The preview component, like its sibling component classes, does its null checks through an `Intrinsics` class from a package named `ne`, with unclear single-letter methods such as `e` and `o`. These checks should go through the standard Kotlin runtime `Intrinsics` under its documented method names, so readers can tell what each check does and what it throws.

Today `startController` calls `Intrinsics.e(indicatorShadeController, "controller")` before calling `detach()`. The `cameraView` getter returns the field when it is set and otherwise calls `Intrinsics.o("cameraView")`. From where they are used, `e` is a parameter null check and `o` is the error for an uninitialized property. I will switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which say the same thing by name. I could swap in `Objects.requireNonNull` or a hand-written throw instead, but that would probably change the exception types and messages that callers see.

The `return null` after the throw stays. The compiler does not know the call never returns, so the statement is needed. The same switch is needed in every sibling component that imports `ne.Intrinsics`. In OverlayComponent, `d` also maps to `checkNotNullExpressionValue`. The Kotlin standard library still needs a check to confirm it is on the classpath. Tests should show that passing null to `startController` throws before `detach()` runs. They should also show that reading an unset `cameraView` throws an exception that names `"cameraView"`.